The home screen test that checks a tap on the help line's word offers the call builds its own touch events with hand-computed window coordinates. This duplicates what the shared screen-touch helper is for, and ties the test to one hard-coded spot near the word's far edge. The test should tap the word the same way other screen tests do, while still proving the tap lands beyond the icon and opens the call confirmation.

Right now the test looks up the help line's text, walks to its parent and takes the second child as the word's TextView. It then reads its location in the window and sets x to the right edge minus the end padding minus 2, and y to half the height. It dispatches an ACTION_DOWN and an ACTION_UP at that point through the decor view using MotionEvent.obtain. This is the only reason the test imports MotionEvent. It is boilerplate that other tests probably get from Screens, and it pins the tap to one pixel-level spot rather than to "the word".

I want to hand the TextView to Screens.touch and let the helper place and send the gesture, which keeps this test in line with the rest. Before I rely on it, I still need to check where Screens.touch aims. The point of the test is that a finger beyond the icon, on the text itself, still triggers the call. If the helper touches a region that overlaps a start-side drawable, the test would stop proving that. I am rewording the doc comment from "far end of the word" to "on the word, beyond its icon" to match. The MotionEvent import becomes unused and goes. The assertion stays the same: the dialog shows confirm_make_call formatted with 19001234.